The scaled full-screen movie and series catalogues (the header variant with "Buscar", "Início", "Configurações" and "Listas") build their own catalogue body. They spell out title, kind, categories, item list, sort mode, locks and callbacks by hand. The regular catalogues already do this work. This is a second copy of that wiring: any change to how the phone catalogue reads state or handles locks and favourites has to be made twice, and the two copies can drift apart. The scaled catalogues should show exactly the same movie and series catalogue body as the regular screens, over the same state and callbacks.

Today both scaled bodies call CatalogueScreen directly. The movie one passes the title "Filmes", MediaCategory.MOVIES, state.movieCategories, the selected movie category, allMovies falling back to movies, and movieSortMode defaulting to SERVER_ASC. Its onOpen first calls onSelectMovie and then onOpenMovie, and a long press toggles the favourite. The series one mirrors this with "Series", the series fields, onOpenSeries and unlockSeries. The locks, unlocks and sort-mode callbacks are threaded through by hand in both.

This repeats what MovieCatalogue and SeriesCatalogue already do for the normal screens, since both take the PlayerState plus the same callbacks. The cleaner fix is to call those two composables from the scaled bodies. The alternative would be a shared helper that builds the CatalogueScreen arguments, but that adds a third place the wiring lives. The one obstacle is visibility: both are private in their own files, so I make them internal. That keeps them inside the module and lets this file reach them.

Their signatures take extra callbacks that the scaled body has nothing to pass for. The movie one has three more and the series one has four, and they sit between the favourite toggle and the lock parameters. The file's own comment already says the title actions of the details panel (trailer, downloads, the second navigation action, play) have no place on this body and are not called. So I pass empty lambdas in those slots. I need to check the parameter order in each signature carefully, because I am passing arguments by position. Then the locks, unlocks and onSortMode follow in the order the catalogues declare them. The movie open still has to run onSelectMovie before onOpenMovie, so I keep that as a lambda. onHome stays the back action. I also update the header comment so it names MovieCatalogue / SeriesCatalogue instead of CatalogueScreen. The ContentSortMode import may end up unused here, which is worth a look.

One thing to confirm is that the reused composables read state exactly as the old inline code did. That covers the allMovies-then-movies fallback, the SERVER_ASC default and the titles. If they differ, the scaled screens change what they show, which is acceptable as long as the result is consistent with the regular screens. I should also check whether the shared catalogues use those extra callbacks in a way that renders visible controls. If they do, empty lambdas would leave dead buttons on the scaled body, and that needs a look.

Tests should pin down what matters from the outside. The scaled movie catalogue shows the movie title and items. Tapping an item calls select and then open, in that order. A long press toggles the favourite. A locked category or item still asks for an unlock. The same checks apply to the series variant. The existing test classes in this area also lose their private copies of the semantics helpers and switch to a shared static import of ScreenTexts. The tests there should keep passing on the reused bodies.